The parsing loop in the admin incentive slab screen uses variable names that mislead readers. The array being iterated is called as if it held main categories, and each row map is named as if it were a drug house record, yet both hold incentive slab data. Anyone maintaining this screen has to work out what the data really is. The names should describe incentive slabs, and behaviour must stay exactly the same.

In ActAdminIncentiveSlab, the response string is parsed into two JSONArrays. One is jsonFeedback. The other is jsonarayMainCat, and that is the one the loop walks. Each element is read with getString into fld_incentive_type, fld_year, fld_achieved_slab, fld_type and fld_value. Those values go into a HashMap called temp_Drughouse, which is then appended to fetched_rows. The names point to main categories and drug houses, but the content is incentive slabs. That mismatch is the whole problem. I'm renaming the array to jsonIncentiveSlabs and the row map to incentiveSlab, which describe what they hold. Both are local to this block, so nothing outside it needs to change. I still want to search the file for any later reference to the old names before I finish.

I'm leaving jsonFeedback alone. It parses the same string and may be unused here, but deciding whether to remove it is a separate job from renaming. The existing comment is still accurate: a missing key throws JSONException, which ends the loop while keeping the rows already added. The map keys, their order and the add into fetched_rows all stay the same, so the list adapter gets identical data. No new test is needed. A regression check should confirm that a well-formed array fills fetched_rows with the five keys per row, and that an object missing a key still stops the loop without losing the earlier rows.